When the coroutine that fetches the subscription key is cancelled, for example because its scope goes away, SubscriptionApiKey calls onFailure as if the request had failed, and the cancellation does not propagate. Cancellation should end the call quietly. Real request errors should still report failure.

SubscriptionApiKey is a suspend function. It wraps getSubscriptionKey(appId).awaitResponse().body() in a try that catches Exception and returns onFailure(). A coroutine cancelled while suspended in awaitResponse gets a CancellationException, which is an Exception. So the catch swallows it and runs the failure path for a caller that is already gone. The coroutine also does not end as cancelled, which breaks structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else still goes to onFailure. It has to come first, or the broader clause catches it. I could narrow the generic catch to IOException and HttpException instead, but awaitResponse might throw other things, and those would then escape where they are handled today. Checking isActive after the catch is clumsier than rethrowing. The import has to be added.

A test should cancel the calling job during the request. It should check that neither onFailure nor onOk runs and that the job ends cancelled. It should also check that an ordinary thrown error still calls onFailure.